The main home screen's code is confusing to read. The local fragment variables in the tab setup carry names that don't match the fragments they hold: a location fragment is called a group fragment, a "me" fragment is called a friends fragment, and a "more" fragment is called a chat fragment. The page-change listener and the back-key handler use meaningless parameter and local names. I want these names to say what they are, with no change in behaviour, so the screen is easier to maintain.

Right now the fragment setup in MainHomeActivity builds a GFriendFragment, a LocationFragment, a MeFragment and a MoreFragment. Apart from the first, they sit in variables named groupFragment, friendsFragment and chatFragment, which looks like leftovers from an earlier tab layout. They are added to fragmentsList in that order and passed to MainFragmentPagerAdapter. Anyone reading the code would guess the tabs are group, friends and chat, which is wrong. I'll rename each variable after its class and keep the add order exactly as it is, because the list index decides which tab each fragment fills. In MyOnPageChangeListener the ViewPager callbacks take arg0, arg1 and arg2. I'll use the standard meanings: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. onPageSelected still forwards the position to tabChangeHandle unchanged.

In onKeyDown the local b becomes handled. The logic stays the same: back calls exitApp() and returns true, and every other key returns false without going to super. That is existing behaviour I'm not touching here. These are purely local renames, so no other code in this file or elsewhere should depend on the old names, and no other file needs to change alongside them. A test only has to confirm that the tab order and swiping behave the same, and that back still exits.